On a fresh launch, the app's services are never started. Nothing sets up the local key-value store before other code reads it. The app keeps no count of launches, so it cannot tell a returning user from a new one. Crashes are not reported, and analytics never starts. The paywall's remote texts and switches are never fetched, and the live-video SDK gets no listener. All of these should be ready from the moment the app starts.

Today `App.onCreate` only sets `instance`, takes the application context, hands it to `AppContextHolder`, and registers the activity lifecycle callbacks. Everything else the app relies on stays uninitialised. That includes the store behind `v_2`, the Flurry and Qonversion SDKs, and a listener on `TXLiveBase`. `UserHolder` is gaining a nullable `remoteConfig` that should stay null until Qonversion answers, so something has to ask. I am putting all of this in `onCreate`, right after the context is set, because it is the one place that runs before any activity. Order matters. `v_2.init(this)` must come first, because the `OLD_USER_START` counter reads and writes through it. Reading and adding one probably relies on `v_2.r` returning 0 for a missing key, and that still needs a look. MediaHelper treats a count past 1 as an old user.

The crash handler wraps the existing default handler instead of replacing it, so the platform's behaviour still runs after reporting. Flurry and Qonversion get empty keys because none ship with the source. The remote-config callback should store its result in `UserHolder.remoteConfig`. A test should pin down four things: the counter rises by exactly one per launch, the previous uncaught-exception handler is still invoked, `remoteConfig` stays null before the response, and `remoteConfig` is populated after it.